The calling-points screen no longer fits the journey container's navigation. Tapping a station, tapping a calling time, or tapping service info should ask the container to open a journey or the disruption list. The time tap should carry a real date and time, not a string the container must take apart.

Today `RailPelvoNorFragment` uses the old six-argument `searchJourney` to ask the parent for a journey. It passes separate ids and names: it looks up `stationNames` itself, gives the time as a string, and sets an arrival flag of `false`. For service info it calls `showDisruptionList`. The parent interface is moving to a single `showJourney(from, to, date, id)` that takes a `Date`, so the fragment's `searchJourney` calls will not compile. Rather than make the fragment call the container's new names directly, I'll add two default methods on `ParentController`, `searchJourney` and `showDisruptions`, that forward to `showJourney` and `showDisruptionList`. That keeps the calling-points screens' own words and leaves every container implementing only one method for each action.

The destination tap passes the station, `destination`, `getQueryDate()` and `getQueryType()`. I should check that the query date is a `Date` and that the query type suits the id slot. The time tap needs the full moment. `CallingPointsPresentation` should parse `runDate` plus the point's time into a single `Date` using a "yyyy-MM-dd'T'HH:mm" pattern, and pass the bare time alongside it. A test can host the screen in a recording container and tap each control. It should check the exact `showJourney` arguments, including a date that carries the time of day, and a `showDisruptionList` entry.